Opening the common page with a fragment class that cannot be loaded or created crashes the app. This happens for "读报" when the given `packgeName` names a class that is not present, and for "民情通道" when its fragment class is missing. Instead, the screen should simply close again without an exception. The tests should also pin down two things: the upload's `FileDate` is today's date, and the paper page's web client reports that it handled a link it loads itself.

In `CommonActivity.initView`, each branch creates the fragment reflectively inside a try that catches `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException` and only prints the stack trace. The `fragment.setArguments(bundle)` call sits after the catch blocks, so when the class lookup fails it runs on a null `fragment` and throws a NullPointerException. I could add a null check before each of those calls. It is cleaner to move `setArguments` into the try, right after `newInstance`, so it only runs on a real instance. Then `onCreate` can check once, after `initView`, whether `fragment` is still null, and call `finish()` and return before the replace transaction is scheduled. That covers all three reflective branches with one check. The news branch, which shows the title bar, does not go through this path.

In the test, I start the activity with action "com.drabetro.huaihua.common" twice. The first start uses name "读报" and a `packgeName` pointing at a class that does not exist. The second uses "民情通道", whose `BaoLiaoFragment` is probably absent from the test classpath; that still needs a check. Both should report `isFinishing()`. While I am in this test file, I also assert that `shouldOverrideUrlLoading` returns true for the paper URL. I also assert that the `InserBM` request carries `FileDate` equal to today's date formatted as yyyyMMdd, so neither behaviour can drift unnoticed.